Several methods in ScrollEvent still use placeholder names such as i, i2, i3, obj, back and sampleSize2. A few even reuse the enclosing method's own name for a local. This makes the bit writer, the offset validators, the sample-size setup and the inset handling hard to follow. The nearby comments have to explain what each placeholder means. I want these locals and parameters to carry names that say what they hold, so the code reads on its own. Behaviour must stay exactly the same. Sibling classes are getting the same treatment, and this file should match them.

ScrollEvent is one class that serves several unrelated roles. Which role it plays depends on how it is constructed. The shared fields are source, x and y, and the constructors that set classId reuse them. The readability problem is not in those fields, which mean different things per role. It is in the locals and parameters inside each method. In writeBits, i3 counts the bits still free in the current byte, i is the merged byte value, and back is how many bits spill into the next byte. The comment above i3 exists only to say what i3 is.

Elsewhere the names are just as opaque. In the 12-byte-offset constructor, sampleSize2 is the fixed size read from the table. It is called that only because the incoming object is already named sampleSize. In originalToTransformed and transformedToOriginal, the int parameter is i and the result local shares the method's name. That is legal, but it makes a line like validateOriginalToTransformed(originalToTransformed, this.y, i) read badly. The y & 7 remainder in the byte-sized constructor is i2. The top inset in the insets handler is i. The Applier-facing down and insertTopDown take obj and i.

My approach is to rename only locals and parameters, to names taken from what the code already does. I will use fixedSampleSize, offset with transformed and original, remainder, top, freeBits, merged and overflow, node, and index with instance. I will not rename x, y or source. Those fields carry different meanings per classId, so any single descriptive name would be wrong for some branch. Renaming them would also touch every method in the class. Parameter names in Java do not affect callers or overriding, so none of these renames should reach outside the file. I will still compile the project to confirm that.

I need to be careful with edge cases where a rename could change meaning. In the stsz constructor, fixedSampleSize must not collide with the existing sampleSize parameter, and it does not. The mismatch branch still reassigns the local to pcmFrameSize before the zero check. A stored 0 still becomes -1 in x. In writeBits, the recursive split must keep the same arithmetic. It writes n >> overflow into freeBits, then the low overflow bits. Overflow is numBits minus freeBits, exactly as back was. The comment that described i3 gets shortened, because the new name carries most of its meaning. The worked example with y = 3 leaving 5 free bits stays. The later comment that refers to shifting n left by 1 still holds.

Other files change alongside this one in the same spirit. There, merged-lambda classes gain names like contentPadding, leadingIcon, onDone and startShape, and a byte field becomes classId. ScrollEvent already uses classId, so it fits that naming. I will check that no comment in this file still mentions an old placeholder name after the renames.

Since nothing should behave differently, tests should pin down current outputs rather than new ones. A writeBits test should start at y = 6 and write 5 bits, checking that the write crosses into the next byte correctly and that the buffer position ends up right. Another should do an in-byte write at y = 3 with four bits. The byte-sized constructor should map 16 to 8 and 5 to 5. The sample-size path should fall back to the PCM frame size on a mismatch, and should turn a stored zero into -1. The offset validators should still be called only for offsets from 0 to the bound, inclusive.